The dispatcher that caps parallelism still refers to the shared Unsafe instance by the holder's old constant-style name, and asks its task queue for its length through a `getSize()` accessor. Other code that uses the holder, such as the lock-free queue and the continuation-claiming helper, is moving to the field name `unsafe`, and the queue exposes its length as `size()`. The dispatcher should use the same names, so that it builds against them and keeps exactly the same worker-limiting behaviour.

Right now `LimitedDispatcher` reads the Unsafe instance through `UnsafeHolder.UNSAFE` in three places. It uses it once in the static initializer to find the field offset of `runningWorkers$volatile`, and twice in `dispatch` for the volatile reads of the running-worker count: once on the unlocked fast path and once again under `lock`. The worker loop also checks `this.queue.getSize() == 0` after decrementing the counter, to decide whether to exit or take the slot back. The queue class already has a `size()` method, and its own Unsafe uses are moving to `UnsafeHolder.unsafe` alongside this work, as the claim helper already does. So these references probably no longer resolve.

The fix is a pure rename of the references. I am not adding an alias on the holder or a `getSize()` wrapper on the queue. That would keep two names for one thing and let the mismatch come back. The logic must not move. The double read of the count, the `>= parallelism` checks, the `incrementAndGet` under the lock, and the decrement-then-recheck ordering that keeps a queued task from being stranded all stay as they are. `size()` computes the length from the current segment's packed state word, which is what the exit check needs.

Other callers of the old holder name or `getSize()` still need a search. A test should dispatch more tasks than `parallelism` allows and check that the number of concurrent workers never goes above the limit. It should also check that a task dispatched while a worker is exiting still runs.